The license screen keeps its web view in a field named `webView2`. The numbered suffix suggests there is a second or an older web view when there is only one. This makes the activity harder to read and to compare with other web-view screens. The field should get a plain, descriptive name. Every place that loads the page, configures settings, attaches clients and touch handling should refer to it consistently. Behaviour must stay exactly the same.

In LicenseActivity, a subclass of WebViewActivity, the only web view reference is the private field `webView2`. `loadPage` assigns it from `R.id.wvContentWebView`, cast to MyWebView. It then reads its WebSettings to set the session's user agent and attaches a touch listener that dismisses any showing dialog. It also sets `webClient` as the WebViewClient, attaches a WebChromeClient that forwards console messages, and finally calls `loadUrl`. Nothing in this activity uses a first web view, so the "2" carries no meaning.

I'll rename the field to `webView` and update each use inside `loadPage`. That covers the assignment, the settings lookup, `setOnTouchListener`, `setWebViewClient`, `setWebChromeClient` and `loadUrl`. The field is private, so no other class can depend on its name and nothing outside this file needs to change. One edge case needs a check: WebViewActivity may declare its own field or accessor called `webView`. A private field of that name here would hide a protected or public parent field. That would compile but could confuse readers or leave the parent's reference unset. I'll look at the superclass before settling on the name. If it clashes, I'd pick another descriptive name rather than keep the suffix.

This is a pure rename, so there is no new behaviour to test. A check would only need to confirm that the license page still loads with the session's user agent. It should also confirm that touching the page still dismisses an open dialog.